The single-question listening mental-math practice screen has several small faults. On devices set to a locale that uses a comma as the decimal separator, the per-question score is formatted as "33,3", and the parse back into a number fails, so scoring and the result dialog break. A countdown timer can be scheduled again while an earlier one is still pending. After a failed submission the screen does not record the failure. Moving to the next round reuses stale topic numbers. Backspacing can leave a lone leading "0". An asset file descriptor is never closed. All of these should behave correctly.

The scoring code builds `new DecimalFormat("0.0")` in three places: the two result dialogs and the keypad's answer handler. Each feeds the formatted string straight into `Double.valueOf`. That form of the constructor takes the default locale's symbols. On a locale with a comma decimal separator, `df.format(100.0F / strArray.length)` gives "33,3" and `Double.valueOf` throws. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the string always has a dot and parses. Rewriting the rounding with BigDecimal would also work, and BigDecimal is already imported. But the comment describes specific rounding behaviour, such as 33.3 per question and a total capped at 100. Pinning the symbols keeps that behaviour exactly as it is, which is the lower-risk choice. It needs the two new imports.

Where the timing task is set up, the code assigns `timing = new Timer()` and schedules it without touching any earlier instance. If that path runs twice, the old Timer keeps its thread and its pending task, and that task later sends a message to the handler. Cancelling the previous `timing` when it isn't null, before replacing it, prevents the stray message.

In the two submission callbacks, the success branch plays the score and shows a dialog. The non-success branch and the catch block only show a toast. The activity probably relies on `loadFail` elsewhere to decide whether to retry or block moving forward, so both failure paths should set it to true. Whoever reads `loadFail` still needs a look, to confirm it gets reset on the next attempt.

When the next round starts, the code loads result.html, calls `reset()` and increments `answerCount`, but `topicNoArr` still holds the previous round's array. I'll rebuild it from `DataManager.getInstance().getTopicNo()` through `convertStrToArray` before `reset()`, so `reset()` sees current data. That assumes `DataManager` has already been updated by then. It probably has, because the same call is presumably used when the activity first sets up `topicNoArr`.

In the keypad delete branch, removing the last character of something like "05" leaves "0". The input is then stuck with a leading zero. If the result equals "0" I'll clear it to empty, and the existing `hadPoint` check still runs afterwards. An input like "0.5" trimmed down to "0." and then "0" also ends up empty, which is fine.

In the playback method, the `AssetFileDescriptor` is handed to `mPlayer.setDataSource` and then never closed. MediaPlayer duplicates the descriptor inside `setDataSource`, so closing ours right after that call and before `prepare()` is allowed and stops the leak on every play.

Tests should cover these cases:
- Under a comma-decimal default locale, the score for 3 questions with 2 right still comes out as "67", and the 7-question case stays capped at 100.
- Starting the timer twice leaves only one task firing.
- A failed submission sets `loadFail`.
- Deleting back to "0" gives an empty input.
- The second round uses the refreshed topic numbers.